Group header lines on kitchen dockets render wrongly when some headers are null. Without a combo index, every "null" substring is stripped from the text, which also mangles real labels containing that word. With a combo index, commas go missing or come out wrong around null headers. Null headers should simply be left out, and real label text must never be altered.

Today, with no combo quantity index, the renderer merges the headers with a space separator and null as the null replacement, applies the "Group Header" properties, then calls replace("null", "") on the result. That catch-all removes the word from genuine labels as well. Passing an empty string as the null replacement to mergeToStringWithSeparator writes null headers as empty text, so the trailing replace can go. Spacing around a null header probably stays doubled, which I accept. I should still check that applyProps itself never produces "null".

In the combo branch, the comma is decided looking forward: it is appended only if the next header exists and is non-null. For [A, null, B] this gives "AB" with no comma, so a gap breaks the join. I'll flip it to a lookbehind: when writing a non-null header, prepend ", " if the builder already holds text, before any "Qty x" prefix. This keeps "A, 2 x B" for [A, B] with combo index 1 and quantity 2. Tests should pin that case, plus [A, null, B] giving "A, B", a leading null, all-null headers giving empty text, and a label containing "null" surviving in the no-index branch.